After the second confirm sends the delete request, the delete-account dialog treats the next confirm as success even if the server has not answered, or has answered with a failure. A confirm pressed while the request is still pending should do nothing, and the reported result should match the real answer.

In the `case 1` branch, `statusForView` is set to 2 right after `GamePlus.deleteAcct` is called. That code runs before the asynchronous answer arrives, so a confirm pressed in the meantime reaches the success branch and reports success. The callback probably sets the status itself. If it does, and it answers at once, the unconditional assignment after the call overwrites a failure state with 2.

I want a waiting state instead. I set `statusForView` to 4 before calling `deleteAcct`, so an immediate answer from the callback is not overwritten afterwards. A new `case 4` ignores the click. I still need to check that the callback sets 2 on success and a failure value otherwise, because nothing else moves the dialog out of 4. The cast to `Activity` is unchanged.

A test should delay the mock response. It should press confirm while the request is pending and assert that no result reaches the callback and that the dialog stays open. It should then check that the request goes out and the real answer is reported.